The edit-profile screen no longer builds against the current project layout. Several of its imports point at packages that have since moved (the base activity, the sign-tag model, the date formatter, the API response type, the image item, the certify service), and the permission helper it calls has been renamed. Its async chains also use short, unclear helper names, so it is hard to tell which thread results land on, when subscriptions end, or when the loading indicator is dismissed. The screen should compile again and say plainly what each chain does, with no change to how it behaves.

Right now every network or picker call in this activity follows the same pattern. It calls `.p(to.a_2.a())`, then `.d(lf.c_2.a(AndroidLifecycleScopeProvider.from(...)))`, then `.c(onSuccess, onFailure)`, and the photo picks add `.g(...)` with a dismiss-loading action. The initial load combines three sources through `q_2.E(...)` with a combiner that packs them into an `Object[]`. Portrait uploads pass `yo.a_2.a()` as the success handler. The names do not explain themselves, but where they sit makes their roles clear: switch to the main thread, bind to the lifecycle scope, subscribe, run a finally action, zip, and ignore the value.

The build break comes from imports that still use the old package paths, like `base.BaseActivity`, `result.ApiResponse`, `picker.CertifyService` and `qo.q_2`. It also comes from `PermissionHelper.requestPermissions`, which is now `request`. Fixing only the imports would get the file compiling again. It would still leave the cryptic chain calls, and those probably depend on packages that are being moved too.

So I'm rewriting each chain with the standard RxJava 2 and AutoDispose calls. That means `observeOn(AndroidSchedulers.mainThread())`, `.as(AutoDispose.autoDisposable(scope))`, `.subscribe(...)`, `doFinally(...)`, `Single.zip(...)`, and `Functions.emptyConsumer()` for the ignored success value. I could write small project-level wrappers with clearer names instead, but that just adds another layer. The sibling screens (the user home activity, the mine fragment, the message fragment) are moving to exactly these library calls, so matching them keeps the codebase consistent. `Functions.emptyConsumer()` lives in RxJava's internal package, which isn't ideal. The other screens already use it, though, so I'll stay in line with them rather than write my own no-op lambda here.

I need to keep the exact semantics of every chain. The operator order stays the same, so in the picker chains `doFinally` still comes after `observeOn`, and the dismiss action runs on the main thread whether the pick succeeds, fails or is disposed. The scopes stay as they are. The initial load and the camera and album picks keep `Lifecycle.Event.ON_DESTROY`, and the birthday, gender, city, voice and upload calls keep the default `from(this)` scope. In the zip, the argument order of user, extend-info list and video has to match the indices `applyLoadedData` reads, as the comment there says. The error path stays `TransferCallback.onFailure` from the `ServiceLocator` everywhere. `uploadPortraitCamera` and `uploadPortraitAlbum` throw `Exception`, which still fits RxJava's `Consumer` signature.

Beyond the chain rewrites, the import block needs updating. The old package paths move to their new homes, `io.reactivex.Single` takes the place of the zip helper import, and the AutoDispose, AndroidSchedulers and Functions imports come in. The two `PermissionHelper` call sites in the photo-source dialog callbacks switch to `request` with the same arguments. I should also confirm that each source still returns a type with `.as(...)` and `doFinally`, and that the three zip inputs are all `Single`, because `Single.zip` won't compile otherwise.

For testing, the main check is that the module compiles. After that I'd pin down behaviour. Saving birthday, gender and city should still call the saved handlers on the main thread. The first load should populate the user, extend-info and video data from the right positions in the array. Cancelling or failing a camera or album pick should still dismiss the loading dialog. Leaving the screen before a request finishes should dispose it, so no callback touches a destroyed activity.